Several stub methods in the report client implementation, and similar methods in other classes, assign a value to a local variable only to return it on the next line. Examples are a null String, a null List, an empty group name, and a zero report date. Static analysis flags this pattern, and it makes simple methods harder to read. The aim is for each such method to return its value directly. What every method returns to callers must stay exactly the same. Signatures, declared exceptions and Javadoc must also stay the same.

In this class, a group of placeholder methods all follow the same shape. Each declares a local such as `result`, `sqlList`, `groupName` or `lRet`, sets it to a constant, and returns it straight away. Four of the string-returning ones and the two List-returning ones give back null. `getCategoryContentInReport` is one of these. `getCategoryGroupName` and `getReportGroupName` give back an empty string, and `getReportDate` gives back 0. No other statement touches the local, so it only adds noise and trips the "immediately returned local" rule. The same smell shows up elsewhere, for example in `MxReportControllerImpl.getReportSQLStatements`, `getDCStatus`, the `toArray` wrappers in `MxCollection` and `MxNodeGroup`, and several delegating methods. I'm cleaning those up in the same pass so the rule stops firing across the codebase.

The fix is to inline the expression into the return statement. One alternative would be to make the stubs throw or return empty collections instead of null. That would change behaviour for callers that probably test for null, so I'm not doing it. This is purely a readability change. For `getReportDate`, returning the literal 0 from a method declared `long` widens implicitly, so the value is identical. The casts in the `toArray` wrappers stay as they are, and so does their ArrayStoreException risk. Any comments sitting above those statements stay too, because they still describe what the call does.

Nothing outside these method bodies needs to change. Signatures, throws clauses and Javadoc are untouched. A test only needs to pin down the returned values. The null-returning methods should still return null. The two group-name methods should still return "". `getReportDate` should still return 0L. Delegating methods should pass through whatever the underlying controller or creator returns.